The table cell renderer miscounts decimal places for Double values that Double.toString prints in scientific notation. For example, 1.0E-5 is counted as 4 places, from the text "0E-5", instead of 5. Small or large values should be counted from their real plain-decimal value, so that decimal-place handling stays correct.

For a Double, the renderer takes the text after the first '.' in Double.toString and uses its length as decPlaces. That works for 3.25, which gives 2. Once the string uses exponent form, the exponent letters and digits are counted as decimals. So 1.0E-5 comes out as 4, and a large value like 1.5E10 also gets a meaningless count. I keep the existing substring count for ordinary strings and only correct it when the string contains 'E'. In that case I parse the same string into a BigDecimal, strip trailing zeros and take its scale. That gives 5 for 1.0E-5. A negative scale, as with 1.5E10 stripped to 15E9, is clamped to 0 with Math.max. Parsing the string rather than the double avoids binary-expansion noise. I need the java.math.BigDecimal import and an updated comment.

Tests should cover 3.25 giving 2, 1.0E-5 giving 5, 1.25E-7 giving 9, 1.5E10 giving 0, and a negative value in exponent form. I also need to check where decPlaces is used further on in the method, to confirm the corrected count behaves as intended there.